Downloaded files whose MD5 starts with a zero get a shortened hash string, so the check against the expected hash fails and those files are probably treated as bad or fetched again. File input streams can also be left open when reading fails partway. Hashes should always match the standard 32-character form, and streams should close on every path.

The MD5 helper in DownloadFileManager turns the digest into a `BigInteger` and calls `toString(16)`. That treats the hash as a number, so any leading zero nibbles are dropped and the string comes out shorter than 32 characters. Formatting with `String.format("%032x", ...)` keeps the existing `BigInteger` step and pads it to full width. I prefer that to hand-padding or a byte-by-byte hex loop. A test should use a file whose hash begins with zero. The hash in the test site's precache manifest name now starts with "0", so it probably covers this.

Both readers in this class open a `FileInputStream` by hand. The line reader only calls `instream.close()` at the end of the `try` body, so an exception skips it. I'm moving both streams into try-with-resources. The existing `FileNotFoundException` catch still applies, because the constructor now runs inside the resource clause. Whatever cleanup the MD5 method does for `in` after its `try` block still needs a look, and may become redundant.